Every homestay review that is submitted records the same value for all four scores: friendly, location, living quality and cleanliness. The stars the user tapped are ignored. Reviews should store the rating the user actually chose for each category. Without that, review scores carry no information.

The submit handler fills HouseComment's four score fields by calling getNumStars() on the friendly, location, life and clean bars. getNumStars() returns how many stars the bar is configured to show. It does not return the selection. So every review posts a constant equal to the layout's star count, whatever the user picked. The value I need is getRating(). That returns a float, and the setters take ints, so I cast it. Truncation is fine if the bars step in whole stars, which is probably the case. If any bar allows half steps, the cast drops the half, so the layout's stepSize still needs a look. An untouched bar gives 0. Whether the server accepts 0 or the form should require a rating first is a separate question. I'll also update the header comment so it talks about chosen ratings, not rating bars.

A test should set distinct ratings on each bar, for example 1, 2, 3 and 4, trigger submit, and check that the HouseComment sent through ApiManager.postAddHouseComment carries exactly those values in the matching fields. Distinct values also catch a swap between fields, such as life mapping to setHealth and clean to setLiftQuality.